MercenaryScreen no longer compiles because the panel and stats classes it uses have renamed their fields. The screen should build again and behave as before: the card list sized to fit inside the panel, and each mercenary's profession and rank read from the server data into the renamed fields.

MercenaryScreen sizes its GridScrollPanel from the ItemPanel's width and height, minus 32 and 104. It installs that grid as the panel's footer. When it parses the mercenary stream, it stores the profession id from ResourceHelper.professionNameToId into stats.professionId and the rank byte into stats.rank. ItemPanel now exposes its dimensions as width3 and height3 and its footer slot as footerWidget. The stats object names the profession field type and the rank field quality. The old references no longer resolve, so I point each one at the new name and change nothing else.

The margins, the read order and the byte widths all stay exactly as they are. A test should check that the card list still comes out the same size relative to the panel. It should also check that parsing a sample stream puts the profession id and rank byte into type and quality. Other screens that use these fields probably need the same rename, so I still need to look at them.